Several visibility setters pass raw integers (0, 4, 8) to setVisibility, with comments explaining what the numbers mean. Readers have to decode them, and a wrong digit is easy to miss. The calls should name the Android View visibility states instead, with behaviour unchanged.

In ButtonsVisibilityObserver, onChanged shows the buttons row (0) when the value is null or false, and hides it while keeping its space (4) when the value is true. Part of a comment exists only to map 0 and 4 to VISIBLE and INVISIBLE. The same pattern appears in the cashier settings observers, ListItemView, the metric card view, the transaction list and the animation helpers. I want View.VISIBLE, View.INVISIBLE and View.GONE written out. Those constants have exactly these values, so the compiled result is identical and there is no behaviour risk. Importing android.view.View, in the files that do not already import it, is the only other code edit a file needs.

I keep the ternary shape as it is: null and false still give VISIBLE, and true gives INVISIBLE, not GONE. I trim the comment so it keeps only the behavioural note. A test would confirm that null, false and true map to VISIBLE, VISIBLE and INVISIBLE respectively.